The EGL context setup in EglContextManager does not clean up properly when it fails partway. If context creation, surface creation, or making the context current fails, the initialized display is never terminated. Also, a failed make-current step is logged but setup still reports success. Failed setup should release everything it acquired and report failure, so callers don't end up working with an unusable manager.

Today the init path creates a context, then a surface, then calls make-current, and each failure branch resets display and context to the EGL_NO_* sentinels, with the surface and make-current branches resetting surface as well. Resetting the fields only forgets the handles. The display that was initialized earlier is never passed to eglTerminate, so every failed attempt probably leaks a display connection. The make-current failure branch is worse: it destroys the context and surface and clears the fields, but it has no return. Execution falls through to "eglContext init success!" and the method probably reports success with an uninitialised manager. The context check also only compares against EGL14.EGL_NO_CONTEXT, and I want a null handle to count as a failure too.

I'll call eglTerminate(this.display) in each of the three failure branches. The call has to come after the context and surface are destroyed and before the display field is reset, while the handle is still valid. I'll also add the missing return false to the make-current branch. Tests should confirm that each failure point returns false, leaves all three fields at their EGL_NO_* values, terminates the display, and that a null context is handled like EGL_NO_CONTEXT.